The bottom sheet doesn't build or behave as intended. Its touch-exception logging calls a logger entry point and method that the logging library probably doesn't offer. Its settle logic reads an offset field by a name the offset helper no longer uses. The drag callback's overrides don't match ViewDragHelper.Callback, so dragging and settling don't work. The sheet should compile, drag, settle and log these exceptions under a monitoring key again.

Today, when processTouchEvent throws IllegalArgumentException, the sheet swallows it and calls Lumber.monitor(...).report(...). That entry point is probably not part of Lumber. The existing one is forMonitoringKey, which returns a MonitoredLogger, and MapViewBehavior is switching to call warn on it. So I'll log through forMonitoringKey at warn level with the same message and keep catching and ignoring the exception. Lumber is also getting a forKey alias, but MapViewBehavior is moving from forKey to forMonitoringKey, so I'll use forMonitoringKey for consistency. The monitoring key enum for this needs to exist and implement MonitoringKey.

settleTo and animateOffset read offsetHelper.topAndBottomOffset. The helper's vertical offset is now offsetTop, and DragCallback's onViewPositionChanged writes offsetTop and offsetLeft from the view's real position. Reading offsetTop here means a settle animates from wherever the finger released the view. The "already settled" check must compare offsetTop exactly with the target, and a target at or beyond layoutHeight still notifies listeners. DragCallback's single-letter overrides also need the real names and signatures (tryCaptureView, clampViewPositionVertical, onViewReleased and the rest) or the helper never calls them.

Tests should pin down three things. A release mid-drag settles from the dragged offset. A settle to the current offset starts no animation. A throwing processTouchEvent is logged, not rethrown.